ChatScreenLambda4, the function object that re-invokes ButtonComposable.render with its captured arguments, is typed with opaque names: it implements es2, holds a u24 modifier and a ValueCallback onAction, casts its composer to g31, overrides a method named k and returns tt7.a. Nobody reading or calling it can tell that it is a two-argument Kotlin function that takes a Compose Composer and returns Unit. The class should be expressed in the standard Kotlin and Compose types, consistent with the sibling classes in the package that are being moved the same way, so that its contract is readable and type-checks against callers.

Today the class implements es2 and overrides k(Object, Object). It casts the first argument to g31 and unboxes the second as a Number, discarding the value. It forces bit 0 into changed and passes changed and changed1 through ChatScreenUtils.shuffleBits. defaultFlags goes through as is. It then calls ButtonComposable.render with every captured field plus the composer, and returns tt7.a. Structurally this is a Kotlin Function2 returning Unit. es2 is that interface, k is its invoke, g31 is the Composer, u24 is Modifier, ValueCallback is Function1, and tt7.a is Unit.INSTANCE. Other files in this package are already making the same moves: Modifier2 becomes Modifier, ClickAction3 becomes Function0, ValueCallback becomes Function1, es2 becomes Function2, and fn.k becomes fn.invoke. So this is the same mapping, not a new design.

I keep the behaviour byte-for-byte. The bit handling, the unused unboxing of b and the argument order into render all stay unchanged. Only the declared types, the interface, the method name and the return constant change. I leave the other opaque field types alone for now (u45, ClickHandler, BorderConfig and the rest). They are not part of this mapping, and guessing at them would be riskier. I also keep the constructor parameter order, so any code that builds this lambda still lines up positionally.

The knock-on work is at the call sites. Whoever constructs ChatScreenLambda4 must now pass a Modifier and a Function1. Whoever calls it must call invoke rather than k, and that is probably a restart-scope update path that still needs a look. ButtonComposable.render's signature must also accept Modifier, Function1 and Composer, or the call will not compile. A test should invoke the lambda with a Composer and an Integer. It should check that render receives the captured arguments, with changed having bit 0 set before shuffling and defaultFlags untouched, and that the result is Unit.INSTANCE.